In MediaPlayerHandler, the field that holds the BDJGlobalConfig singleton is named `application`. That name suggests an Android Application object, which it is not, and this misleads anyone reading the player code. The field should get a name that reflects what it holds. Behaviour must stay exactly the same.

Right now init stores BDJGlobalConfig.getInstance() in a private field called `application`. It null-checks that field, pulls the media player action from it, and then initialises that action with the context. The object is a global configuration singleton, not an Application. The name probably dates from when this config lived on the application class, and it now hides what the field really is. BDJPlayerHelper has the same problem with `mApplicationContext`, which is worse because it sits next to a real context via `.mContext`. Since all of these fields are private, I can rename them to `globalConfig` and `mGlobalConfig` without touching any callers.

A pure rename leaves the getInstance call, the null check and the init order as they are. I could wrap the access in a getter instead, but that adds indirection for no benefit. Both copies of MediaPlayerHandler and both copies of BDJPlayerHelper need the same rename so they stay consistent. Compiling is the real check here. Beyond that, any existing playback or stopMusicPlay tests should pass unchanged.